StepDetector no longer compiles against the reworked step module. StepConfig has moved to a config package, and the step listener callback has a new name. Move StepDetector onto the current API so that soft-detected steps still reach their listeners. Also log calculation failures at error level.

StepDetector still imports StepConfig from com.talsaro.sport.step.core. When it flushes accumulated steps, it calls listener.onStepsDetected(stepCnt, startTime, nowTime). Elsewhere in the module, StepConfig now lives in com.talsaro.sport.step.config. The StepListener callback that RunRecorder, StepDetectorEngine, HikingStepDetector and the new SensorDetector implement or call is onStepsReported. So this class either fails to build or calls a name that implementers no longer provide. The fix is to point the import at the config package and rename the call. The arguments and the surrounding logic stay as they are: the cap at duration times kMaxStepPerSeconds, the null check on listener, and resetting stepCnt to 0. I'm not adding an adapter that keeps the old name alive, because every other caller has already moved. While I'm here, the catch around getStepCount sends the failure to DebugLog.log, so I'll switch it to DebugLog.error to match the LogHelper.error beside it. I still need to check whether this file uses StepConfig.getConfig() anywhere, since the engine now calls getInstance().

A test should check that a flush delivers onStepsReported with the capped count and the start and now times. It should also check that stepCnt is reset afterwards, and that a null listener does not throw.